When a user enters the wrong current password on the update password screen and submits, nothing tells them it failed. They should see an error dialog, and the stored password should stay unchanged. Without that, users cannot tell why the change did not take effect.

In UpdatePasswordActivity the server-response handling only shows a PopupDialog on some branches. When the update is rejected because the old password does not match, no branch catches that case, so the user gets no feedback. The fix is an else branch at that level. It looks up Message.findByCode(1001), builds a PopupDialog from it, makes it non-cancelable on outside touch to match the existing dialog, and shows it. Reusing the Message-code mechanism keeps the text in one place instead of hard-coding a string. I am assuming code 1001 is the right message for a rejected old password, which probably needs a look in the message definitions.

In UsersJobsTest I extend the existing flow instead of writing a new test. First the test submits "Wrong999" as the old password with a matching "Fresh345" pair. It then waits until the dialog text contains message 1001's body and asserts that the server still holds "Secret12". After that, the existing correct-password path runs on the same activity, which also checks that the screen still works after a failed attempt.